The "All" list on the pattern picker screen has two problems. Tapping a row can hand back the wrong pattern, and long-press delete can remove the wrong pattern and its saved file. This happens because the row a user touches is not always the entry the code looks up. Whatever row is touched should be the pattern that is returned or deleted. The fragment also uses unclear short names instead of the normal fragment lifecycle and accessor names, which makes it hard to read and maintain. It should read like ordinary fragment code.

Right now `AllFragment` overrides methods named `a(...)`, sets a field `F = true`, reads its root view through `H`, and reaches the activity, context and resources through `g()`, `k()` and `q()`. I can't tell what those short names stand for, and that is the maintenance problem. The two overrides line up with the inflate-a-layout and activity-created hooks, so I'm naming them `onCreateView` and `onActivityCreated`. I'm calling `super.onActivityCreated(savedInstanceState)` instead of flipping `F` myself. That flag is probably the superclass's "called" bookkeeping, and the super call sets it properly. The accessors become `getView()`, `getActivity()`, `getContext()` and `getResources()`. `ListPatternsActivity` is being moved to `AppCompatActivity` with real `ActionBar` calls and `getSupportFragmentManager()`, so the fragment has to line up with those real framework classes. I still need to check that `CompatPopup` creates this fragment as an androidx `Fragment`.

The real bug is in the click handlers. Both `onItemClick` and `onItemLongClick` do `patterns.get(position)` and treat the ListView row position as an index into the list returned by `getAllPatterns()`. The comment there even says this only works if the adapter's rows follow that list's order. The adapter is a `SectionedItemAdapter`, though. If it adds section rows or sorts into sections, which its name suggests, the positions drift away from the list's indexes. A tap then returns the wrong pattern, or an index past the end. The long-press case is worse: it deletes the wrong database entry and the wrong `.rle` file, and may clear the "pattern" preference for the wrong name.

I'm fixing this by asking the list itself with `parent.getItemAtPosition(position)` and casting to `RowItem`. That way whatever the adapter puts at that position is what the handlers act on. The alternative is to keep indexing into `patterns` and translate the position by counting header rows. That would duplicate the adapter's layout logic and break again whenever the adapter changes, so I'm not doing it. With the lookup going through the adapter, the comment about the click listeners depending on the load filling `patterns` no longer applies, so it goes.

Edge cases need a look. If `SectionedItemAdapter` returns something other than a `RowItem` for header rows, the cast throws when a header is tapped. I need to check what `getItem` returns for those rows, and guard or skip non-`RowItem` values if needed. Before `onPostExecute` runs there is no adapter, but the spinner hides the list then, and an empty list produces no clicks. The long-press handler still returns true, so a long press does not also finish the activity.

I'm also renaming `RowItem.subTitle` to `subtitle`. That field is what goes back to the caller as "PATTERN", it names the file as subtitle plus ".rle", and it is compared against the saved "pattern" preference. The field rename has to happen in `RowItem` and in every other reader, probably `SectionedItemAdapter`, `PatternDatabase` and the other list fragment, or the build breaks. `ColorPreference` and the new `ColorWheelDialogBuilder` get the same treatment of readable names, and they don't touch this fragment.

Tests should pin down the following. Tapping a row that follows a section row returns that exact row's subtitle as RESULT_OK and finishes the activity. Long-pressing and confirming deletes that same item from the store and its `subtitle + ".rle"` file, and calls `refreshAdapters()`. The "pattern" preference is cleared only when it equals the deleted item's subtitle. Cancel leaves everything as it was.